The SVN configuration report has two problems. When one repository path fails partway through, the report keeps whatever HTML that path had already written, so readers get broken, half-finished sections. The failure is also swallowed with no trace, which makes it hard to diagnose. Separately, the walk up a product's father chain returns nothing when a father uid points at no undeleted product. Callers then get no depth and no top node. A failed path should leave no trace in the HTML and should be logged. An orphaned father link should fall back to the last product found.

In the loop over paths, each iteration appends a title block for the library type to reposHtml and then more markup for that path. Any exception jumps to the catch, which only continues. So whatever was appended before the failure stays in the buffer. There may be an open div and heading with no close, which corrupts the rest of the page. I want to note how long the buffer is just before the path's first append, and in the catch cut it back to that length. Rebuilding each path in its own StringBuilder and appending it on success would also work. But the code appends straight into reposHtml in many places, and truncating with setLength is a much smaller change. I record the mark as -1 at the top of each iteration. That way, if the failure happens before the title is written, for example while fetching svnProducts_, nothing is truncated. I also print the stack trace so failures show up somewhere.

The father walk increments deep on each level and loops while a product is found. If a fatherUid matches no undeleted product, the loop ends and the method returns null. Any caller indexing into the result probably fails on that. Returning {deep, currentTreeNode} instead makes the last product found the top. The comment above the loop has to be updated to match. I should check that deep and currentTreeNode are consistent at loop exit, since deep was already bumped for the missing level.

Tests should cover two cases. First, a path that throws midway leaves reposHtml exactly as it was before that path, and later paths still render. Second, a product whose father is deleted or missing yields a non-null pair whose node is the last product found.